The database driver class has local variables whose names don't say what they hold, which makes it hard to read and maintain. In `getTypeName`, the resolved type name sits in `cayo`. In the table-creation method, the list of SQL statements is called `mapAutoIncr`, though it is neither a map nor limited to auto-increment, and the CREATE TABLE string is `creare`. These should be renamed so the code describes itself. Behavior must stay exactly the same.

In `getTypeName`, a local named `cayo` holds the result. It takes `literals[7]` for SQL types 50 and 51, `literals[6]` for 54 and 55, and otherwise whatever `super.getTypeName` returns. The name is unclear and says nothing about its role, so I'll call it `typeName`. In the table-creation method, `mapAutoIncr` is an `ArrayList<String>`. It collects every non-empty result of `buildKeySql`, then gets the assembled CREATE TABLE statement inserted at index 0. After that it is trimmed and copied into a `String[]`. It is really an ordered list of statements to run, so `requetes` fits, matching the French comments already in the file. `creare` holds the trimmed statement with any trailing comma stripped, so `createTable` is clearer.

I'm keeping this strictly to renaming. There are tempting cleanups nearby, such as the `s.toString()` on a String, the `+""` concatenations, the `append("")`, and copying to an array by hand instead of `toArray`. I'll leave them all alone so the change stays easy to review and clearly behavior-neutral.

These are all method-local variables, so nothing outside the method can refer to them. I still need to check that no other local or field in those methods already uses the new names, so nothing gets shadowed. The type-mapping outputs and the order and content of the returned array should not change. A test for the literal 6 and 7 mappings, the fallback to `super`, and the create statement coming first in the array with no trailing comma would confirm that, if such tests exist.